Callback fields such as the fragment's onResult are typed with our own single-argument function interface, app.util.func.UnaryFunction, but the callbacks are Kotlin lambdas, which are kotlin.jvm.functions.Function1. The Java callers then disagree on the type with the Kotlin code that sets and reads these fields. The video-pick result path and its sibling callbacks should use Kotlin's standard function type throughout, so that callers and holders agree and the duplicate abstraction can go.

Today VideoPickResultCallback reads cameraOfflineFragment.onResult into a UnaryFunction<String, Unit> in three places. The first is when the picker intent returns a "path" extra. The second is when the file's length is at most 10 and the path is passed straight through. The third is in the else branch after the compression setup, where outFile's path is passed on. Each use checks for null and then calls invoke. The declared type of onResult is probably Function1, or is about to become it, and then these local variables no longer match. VideoCompressSubscriber, ImageCompressCallback, SinglePopCallback, KpiDescClickListener and OtherInfoPartFragment hold the same kind of callback and move to Function1 along with it.

I'm not adding an adapter between UnaryFunction and Function1. That would keep two parallel types alive and add a wrapping step at every boundary. The change is a plain type swap: the import becomes kotlin.jvm.functions.Function1 and each local variable's type follows. The null checks stay, and so does the invoke(String) call, and Function1 offers the same method, so behaviour does not change. The branches that deliver nothing keep doing so, and so does the compression subscriber handoff. I still need to find every remaining UnaryFunction reference, including the field declarations on the fragment, and remove the interface only once nothing uses it. A test should pick a small video and check that onResult receives the original path exactly once. It should also check that a null onResult is tolerated without a crash.